The import block at the top of this test file in package app.ui is in disarray. Some imports sit above the static import, and third-party and project imports are mixed together in no order. The file should follow the layout the other test files use: grouped imports in a consistent order with blank lines between groups. That makes diffs cleaner and additions predictable. No test behaviour should change.

Right now the file opens with MenuModel, NetworkCacheContext, Provider and Clock before the static import of org.junit.Assert. Further down, com.google.gson, com.google.android.gms.tasks, appset, WindowInsetsWrapper and InsetsAwareView are scattered among the app.* imports and the Lottie import. None of this breaks compilation, since Java ignores import order. It just makes the header hard to scan, and anyone adding a new import has no clear place to put it.

I want the static import first, then android.*, then androidx.*, then the project's app.* packages. After those come com.* sorted alphabetically, then javax.*, and finally the existing java.* group. Each group is separated by a blank line. The sibling test files are getting the same cleanup, for example moving AdRequest, ProductDetails and AppOpenAdImpl into their com.* group, and one of them also drops an unused Looper import. So this file should match that convention rather than invent its own. I'll keep every import that is already there. Unlike that Looper case, I haven't checked which of these are actually used, so pruning would be a separate task that needs a look at the body.

The edge cases are only about completeness. Every moved import must appear exactly once, with nothing duplicated and nothing dropped. The java.io group and everything below it stays as is. No new test is needed. The check is that the file still compiles and the existing tests in this class pass unchanged.